The refresh indicator code in RefreshView still passes raw numeric resource IDs to the drawable loader and to getDimensionPixelSize. The spinner glyph layers, the spinner lift offsets and the wave bulge cannot be understood or searched by reading the code. Their meaning is hidden, and they break silently if resource IDs are ever renumbered. The wanted outcome is for every resource lookup in this view to go through the generated R references, as the neighbouring shadow-height lookup already does. Drawing behaviour must stay exactly the same.

RefreshView builds three cached bitmaps the first time it draws: RefreshSpinner.reverseLayer, baseLayer and tiltedLayer. Each comes from DrawableLoader.load with a hard-coded integer ID. The code that sets up spinnerOffsets and waveTops also subtracts dimensions fetched by bare integers. Two lines later, waveControls[1] already uses R.dimen.refresh_shadow_height_half, so the file mixes both styles. A bare number tells a reader nothing. If resource IDs shift, the number points at whatever resource lands there, and nothing fails to compile.

My fix is to replace each literal with its symbolic R entry and keep the call structure as it is. The glyphs are string resources fed to DrawableLoader, so they become R.string entries. The three dimensions become R.dimen.refresh_spinner_lift_settling, R.dimen.refresh_spinner_lift_done and R.dimen.refresh_wave_bulge, named for their role in the stages. The surrounding comment says stages 1 and 3 share a wave top. I need to keep waveTops[2] as the one lowered by the bulge and not touch the other stages. I am not moving lookups into fields or changing when the layers are cached. That would be a behavioural change outside this cleanup.

The other views, including CheckBoxDrawable, SpinnerButton and OmniBar, get the same treatment. SpinnerButton probably needs an explicit import of the R class, so I should check that RefreshView resolves R the same way. A test should check that the symbolic IDs resolve to the same values the literals had. It should also pin the spinner offsets and wave tops for a fixed resource set, so any mis-mapped name shows up.